The animation spec file imports Compose's EaseInOut easing under the alias EaseInOutCurve. That makes the easing look like a custom curve when it is really the stock one. The name used for it, and the comment describing the 400 ms float tween, should be the library's own name.

AnimateFloatTweenSpec builds a tween<Float> with durationMillis = 400 and passes the easing through the local alias EaseInOutCurve, which stands for androidx.compose.animation.core.EaseInOut. The comment above the tween also says EaseInOutCurve. Nothing in this file needs the alias to avoid a name clash. The alias only hides the fact that this is the standard Compose easing, and anyone searching for EaseInOut usages will miss this spot. Several other files use the same aliasing pattern, for example ViewContainer as BaseViewHolder and InputModeManager as InputModeController. They are being cleaned up together so that real library names appear everywhere.

I will import EaseInOut directly and use that name both in the tween call and in the comment. I am keeping the alias-free import rather than adding a wrapper constant, because the stock easing needs no extra layer. Behaviour stays identical: same easing object, same 400 ms duration, and the trace begin/end calls are untouched. I should still check that nothing else in this package declares a conflicting EaseInOut. A test, if any, would only need to assert the returned spec is a 400 ms tween using EaseInOut.